Several network handlers, including the password-reset handler, call Toast.makeText with a bare literal 1 as the duration. Nothing in the call says that this means a long toast, and one handler even needs a comment to explain the number. Every toast here should state its duration by name. Behavior must not change.

In ResetPassNetHandler, all four toasts pass 1 as the duration. They fire in netConnectLost, in timeout and in the success and failure branches after dismissProgress. The platform value of Toast.LENGTH_LONG is 1, so the behavior is already a long toast. The problem is readability and the risk of copying the wrong number. The fix is to use the named constant. I don't want to add a helper or a shared duration field, because each call stays a plain Toast.makeText and a constant keeps the change mechanical with zero behavior change. The message texts, the order of dismissProgress and the call to activity.finish stay as they are.

The same pattern shows up in other handlers: registration, forgot-password, stock search and the length-limit callback. I'll update them together. In ForgetPassResponseHandler the comment explaining that 1 means long becomes pointless and can go. I should probably grep the project for any other makeText call with a bare 1 or 0. A test would only need to confirm that these toasts still show with LENGTH_LONG.